Every backend request is sent with a fixed JSON Content-Type header, even when its body is a multipart form. Such uploads carry the wrong content type. Each request should declare the content type that matches its actual body, so form uploads reach the backend in a form it can parse.

Today getHeadersWithoutMerchant builds a HashMap with Accept and Content-Type both set to "application/json", then adds Accept-Language when LocaleHelper reports a language, and the other headers the class comment lists. Because this shared instance forces Content-Type on every request, a multipart body probably ends up labelled as JSON and without its boundary parameter. The backend then cannot split the parts.

I'll stop setting Content-Type in these headers and keep Accept as JSON. The content type then comes from each request's body, which is probably what the HTTP client writes out when it serializes a JSON or multipart body. A simpler fix would be a separate header variant for uploads, but any caller that picks the wrong variant would hit the same bug again. I still need to check that JSON requests build their bodies with an explicit JSON media type, so they don't lose their Content-Type. I'll update the class comment to match. A test should assert that the returned map has no Content-Type key and still has Accept set to application/json. A request-level test should check that a multipart upload goes out with a multipart Content-Type that includes a boundary.